The type behind layout scaling, today called LayoutConfig, is renamed project-wide so that its name matches what it models: density. CachedNodeHolder still declares its field and constructor parameter with the old type. It needs to follow the rename so the project compiles and reads consistently.

CachedNodeHolder holds a public final layoutConfig field typed as LayoutConfig. Its constructor takes a LayoutConfig next to layoutHost, contentSource, enabled, layoutOptions and flags. Elsewhere, interfaces such as DrawScopeExt are moving to extend Density instead of LayoutConfig, so the old type name is going away. That leaves this class referring to a type that no longer matches. The fix here is purely a type rename. I change the field type and the constructor parameter type to Density. I keep the field and parameter name layoutConfig so that callers reading holder.layoutConfig and the constructor's argument order stay unchanged. Renaming the field too would be cleaner, but it widens the change for no functional gain.

Nothing about minCount, minSize, maxSize, items or the flags handling changes. Every site that constructs CachedNodeHolder or reads its layoutConfig field should be checked, because each probably now passes or expects a Density. A compile of the whole project is the main test. A small check that the holder keeps the exact density instance it was given would pin the behaviour down.